The GMW remote repository promises a bare, untyped DataResult from getTaskGMW, setGmwSurvey and setTaskGMW, while DataResult is used elsewhere with a payload type. The GMW use cases built on it expect different things: one uses DataResult<Any>, another a separate set-task response type. So the code does not line up, and callers cannot read the task response without casting. I want all three calls, the GMW repository interface and the use cases above them to carry the task response type, so a successful result hands back a typed task response.

Today the three repository methods each build a request, pass it to remoteApiExecutor.execute with no type argument, map the result into a DataResult.Success, and turn any failure into DataResult.Error through onErrorReturn. The Single therefore always succeeds, and callers read the outcome from the DataResult type. Around the network call they record flow events. getTaskGMW records under a dashboard flow only when isPem is true. setGmwSurvey writes the whole response to the device log. setTaskGMW records under "GMW Profile Setup" and never reads isPem. None of that behaviour is meant to change.

The problem is the type. The signatures and the map calls use DataResult with no parameter, but other repositories in the project use it as DataResult<SomeResponse>. The GMW use cases also disagree with each other. GmwTaskUseCase declares Single<DataResult<Any>>, and GmwTaskUseCase2 declares Single<DataResult<GmwSetTaskResponse>>. So the layers do not agree on what a successful GMW call carries. A caller also has no compile-time guarantee about the payload.

I will make every method return Single<DataResult<GMWTaskResponse>> and match it in the GMWRemoteRepo interface. The lambda passed to map only wraps its input, so nothing there tells the compiler what execute should deserialize into. I will give the type argument explicitly, as execute<GMWTaskResponse>, and type the map as map<DataResult<GMWTaskResponse>>. Another option would be DataResult<Any> everywhere, which would compile, but it would just move the unchecked cast into every subscriber. Keeping a separate set-task response type for the two PUT calls would split a model that should probably describe the same task payload. I still need to check that the PUT response body actually deserializes into GMWTaskResponse before dropping GmwSetTaskResponse from GmwTaskUseCase2.

The Error branch of onErrorReturn has to fit the new parameterised type. This probably works if DataResult.Error is declared covariantly or over Nothing, but I will confirm it compiles in all three places. The early-return path in the use cases also needs the same check. Single.just(DataResult.Error(...)) is returned when the task list is empty, and it must now be DataResult<GMWTaskResponse>. Exceptions thrown inside the map block still end up as Error, because onErrorReturn is applied after map.

Beyond this file, the interface, both use-case interfaces and GmwTaskUseCaseImpl need the new return types. The AEM repository follows the same pattern with its own GMWAemResponse and should be brought in line too. A couple of other repositories declare their return type with an unclear name, z, where Single is meant, and use DataResult.Failure. I will correct those while I am in this area, and look at any view models or test fakes that construct DataResult for GMW.

Tests should pin down three things. A successful execute emits DataResult.Success holding the same GMWTaskResponse instance. An executor error emits DataResult.Error while the Single itself completes successfully. The flow events stay as they are: getTaskGMW records only when isPem is true, and setTaskGMW records under Profile Setup whatever isPem is. For the use cases, a test should confirm that an empty task list yields an Error without calling the repository.